The WebView setup in SimulateFragment and the other web screens points its geolocation database and app cache at hard-coded /data/data paths. One path belongs to an unrelated package. The other breaks if the package name, user, or storage location changes. WebView storage should live in this app's own directories on every device.

Right now SimulateFragment calls setGeolocationDatabasePath with "/data/data/org.itri.html5webview/databases/". That is another app's package, probably left over from sample code, so this app can't write there. setAppCachePath gets "/data/data/com.busad.xishui/cache". That string only works when the data dir sits at exactly that location, and on multi-user devices or relocated storage it doesn't. I'll use the Context APIs instead: getActivity().getFilesDir() for the geolocation database and getActivity().getCacheDir() for the app cache, both through getAbsolutePath(). I'm not writing out the package name through getPackageName(), because that would still assume the /data/data layout.

The same pattern appears in SimulateFragment2, RealActivityFragment, SimulateYiTeacherFragment2, JoinActivityTopFragment, JoinActivityYiTeacherTopFragment and SiRenFragment. It is also in ExperienceVoucherActivity2 and AliPayWebviewActvity, which can call getFilesDir() and getCacheDir() directly. I still need to grep for any remaining "/data/data" literals. getActivity() could be null if this setup runs while the fragment is detached, so I should check where it's called. A test should confirm that both paths resolve under the app's own data directory.